The composable that draws category group headers and item tiles no longer builds against the rest of the project. It still refers to the row and column layout-policy types, the text-style type with its copy helper, and the text composable holder by names the surrounding code does not appear to provide any more. I want this file to compile again against the names the project now uses, with no change to what is drawn. Group headers, meta lines and tiles should look and behave exactly as before.

This file holds two composable branches. One is a group header: a row that holds a weighted column with a title and a meta line, then an indicator. The other is a clickable tile: a column with spaced, horizontally centred content and a name label. Both get their layout policy from RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. Both draw text through a static text function. The title also builds a style with TextStyles.styleOf and then copies it with one override before passing it on.

The trouble is in the declared types and the call owners, not the logic. The locals are typed as RowLayoutPolicy and ColumnLayoutPolicy. The factories that fill them are named ...MeasurePolicies, so the return types are probably RowMeasurePolicy and ColumnMeasurePolicy, and the old names no longer resolve. The same goes for the text calls. They go through TextComposables.text, and the style value is typed TextStyleSpec with a static TextStyleSpec.copy. In the project as it stands, the text entry point is probably TextCompose.text. The style type is probably l78, which exposes its copy as a static a. That name is unclear, but it is what styleOf now returns, so I have to use it. I still need to check each of these against the actual declarations before I rely on them.

The fix stays narrow. I retype the three policy locals, retype the title style local, and point the copy call and all three text calls at the current owners. I could use a wider supertype for the locals, or wrap the text call in a local helper so future renames touch one place. A supertype would likely not fit the parameter type wherever the policy is consumed later in the branch. A wrapper would add indirection to a file that otherwise calls these APIs directly. Matching the names the rest of the code already uses is the least surprising choice.

Every argument must stay exactly the same. That covers the 24 and 18 sizes, the SEMI_BOLD and MEDIUM weights, and the focused/primary/secondary palette choice. It also covers the numeric arguments on every call, including the 3 and 2 passed to the header texts, the 2 and 2 passed to the tile text, the trailing flag integers, and the 16711679 mask on the copy call. The other values also stay: 48 and 54 on the policies, and 1.0F/true and 6.0F/true on SpacedAlignedArrangement. Those integers look like parameter or change masks, and if one slipped, text would quietly get the wrong defaults. The one-item versus many-item choice between ipi_cat_group_meta_one and ipi_cat_group_meta does not change.

I also need to confirm that l78.a takes the same parameter order as the old copy. The same goes for TextCompose.text: it should accept the same long argument list, with the composer and the three trailing ints in the same places. If either signature has shifted, a rename alone would compile against the wrong slots or fail. The rest of the file, such as Modifier3, ComposeNodeRef, CodeHelpers.createRenderer and ClickModifiers.clickable, is not part of this rename as far as I can tell. I'll still run a full build to catch any other stale reference.

For checks, the first bar is that the module compiles. After that, a UI test should cover both branches. It should render a header with exactly one item and with several, and confirm the singular and plural meta strings. It should confirm the title wraps to at most three lines and the meta to two, and that both switch to Palette.FOCUSED when focused. It should render a tile and confirm the name is centred, limited to two lines and drawn in the onSurface colour at 11sp. A screenshot comparison against the current look would best confirm that nothing visible changes.